The executeBindings method in AmbientSoundTransferBindingImpl keeps its visibility result in a local called `z`. The name says nothing about what it holds, and the comment about when it is computed refers to that opaque name. Give the local a meaningful name so the binding logic reads clearly. Behaviour must not change.

Today executeBindings reads and clears dirtyFlags under the lock. When the relevant bits are set, it computes `z` as true only when the live data's value is exactly ViewStyle.Transferring. A null viewModel, null live data or null value gives false. Under the same mask, 13, it passes `z` to BindingAdapters.setVisibleIfTrue on the layout. The logic is fine. The problem is only that `z` hides the meaning, so I rename it to `transferring` and reword the comment so that it names the local.

I keep the explicit if/else assignments as they are and do not fold them into a single expression. This keeps the change a pure rename that is easy to review. The related binding classes get the same kind of descriptive renames. Nothing observable changes, so a test only needs to confirm that the layout is visible for Transferring and hidden for other values or nulls, before and after.